The CBT exam screen in the Irk activity has three problems. Reviewing answers more than once piles up repeated "Your Answer:" entries on the question label. The countdown shows the wrong time for exams longer than an hour: with 61 minutes left it reads "01min" instead of "61min". The timer also keeps running after the activity is destroyed, so ticks keep trying to update a screen that no longer exists. Each question should show one answer, the clock should show the true remaining minutes, and the timer should stop when the screen closes.

In the answer-display code, the selected answer is cut to its first character and written to `selectedQuestionLabel` with `append`, both for a real answer and for the "-" placeholder. Because `append` keeps the text already on the label, every run of showAnswers adds one more "Your Answer:" entry. The correct-answer label next to it already uses `setText`, so I switch both branches to `setText`. Then each run replaces the text, and the two labels behave the same way. If the label was meant to carry other text before the answer, that text would now be lost. I should check the layout, but the existing comment describes only the answer entry.

In `onTick`, the minutes value is `toMinutes(millisUntilFinished) % 60`. That wrap makes sense only if hours are printed separately, and the format string is just "%02dmin:%02dsec". So for any exam longer than 60 minutes the display is simply wrong. I could add an hours field instead, but the label says min:sec, so I drop the modulo and show total minutes. `%02d` still pads short values and allows three digits, so a 2,700,000 ms value prints "45min:00sec" and a 3,661,000 ms value prints "61min:01sec". The seconds still take `% 60`, which is correct.

`cbtTimer` is a `CountdownTimer` created with `timerMinutes` and is never cancelled when the activity goes away. I override `onDestroy`, cancel the timer if it is not null (it may not have started yet), and then call `super.onDestroy()`. Tests should pin down three things: repeated showAnswers calls leave exactly one "Your Answer: X" line, the 3,661,000 and 2,700,000 ms cases format as described, and destroying the activity stops further ticks.